A LifecycleRef has no owner until someone assigns one. An observer added after the lifecycle has already moved on hears nothing about the states before it joined. Code that waits for a start event, such as the chat list's repeat-while-started loop, can therefore miss its start. Late observers should catch up the way androidx's registry does, and observers should always have an owner to report.

Today addObserver only appends the observer to the list. Anything that attaches once the state is already, say, STARTED never receives ON_CREATE or ON_START. The repeating observer that now drives the chat polling launches its block only when it sees its start event, so it would sit idle after a late attach. The owner field also starts out null, which means the source passed to onStateChanged can be null. I'll default owner to a LifecycleOwner that returns this lifecycle. For replay, I considered having callers check state themselves, but matching androidx's semantics inside addObserver fixes every observer in one place.

The replay walks from INITIALIZED up to the current ordinal. At each step it sends Event.upTo for the next State value, which relies on State.values() ordinals lining up with the int constants. At INITIALIZED nothing is sent. A test should add an observer at RESUMED and expect ON_CREATE, ON_START and ON_RESUME, in that order, with the default owner as the source.